Field-access lookups build their call-map key with a hard-coded empty method name instead of the field-reference marker that MethodKey already defines. If that marker differs from an empty string, field keys won't match those built elsewhere. Field keys should use the shared marker.

Right now the field-key builder fills args[0] with the field type and pairs it with a local iMethodName set to "". The comment says field accesses share the call map by using a name no real method has. That only works if every place that builds or recognises field keys uses the same value. MethodKey already exposes fieldReferenceCode for this. So I'll pass MethodKey.fieldReferenceCode directly and drop the local. I need to check what value fieldReferenceCode holds, and whether any caller still compares against a literal "". If one does, it will probably stop matching once the marker differs.

In the pc lookup, matchVal is an Integer from lmap, and it's returned through an explicit (int) cast. Returning matchVal alone lets auto-unboxing do the same job more cleanly, and the null check just before it still guards against unboxing null. A test should build a field key and confirm its method name equals MethodKey.fieldReferenceCode. It should also check that the key never collides with a real method key.